The medicine box screen should reliably show the cart fragment in its main container, using the standard fragment transaction calls. Whether the cart shows its edit control should depend on how the screen was started, and be clearly named.

Right now the activity reads the "isActivity" extra, defaulting to false, and calls getSupportFragmentManager().a(), then ft.a(R.id.main, mb) and ft.b(). Those names are unclear. They probably do not match the support library's FragmentTransaction API, so the code is hard to read and may not build. I'll use beginTransaction(), add(R.id.main, mb) and commit() so the intent is plain. The flag is still set on the fragment before the transaction receives it, so the fragment sees the value when it is created.

On CartFragment, the public field isActivity only says where the screen was launched from. What it actually controls is probably whether the edit button appears. I'm renaming it to showEditButton in CartFragment and assigning it here. Any other place that reads or sets isActivity on the fragment still needs a look. The intent extra key and actionStart stay as they are.

A test should start the screen through actionStart with true and with false, and also with no extra. It should check that a CartFragment is added to R.id.main and that showEditButton matches, false when the extra is absent.